The repeated-field getters on the playback constraint builder return raw `List`, so callers have to cast each element and get unchecked warnings. They should return typed lists (environments, delivery methods, resolutions) that match the message and the other Spicerack proto accessors.

The builder's `getEnvironmentsList`, `getDeliveryMethodsList` and `getResolutionsList` override methods that forward to the built `SpicerackData$PlaybackConstraint` instance. Because the return type is raw `List`, callers lose the element type. The message class is also moving to `List<SpicerackData$PlaybackEnvironment>`, `List<SpicerackData$DeliveryMethodEnum$DeliveryMethod>` and `List<SpicerackData$Resolution>`. The builder overrides should declare the same parameterized types so they stay consistent with the instance methods they forward to. That probably also means matching the shared `PlaybackConstraintOrBuilder` declarations, which still need a look. Other messages and builders, such as `SportsDetail` and `AiringDetails`, are getting the same treatment.

I am changing only the return types and leaving the bodies alone. Environments stay wrapped in `Collections.unmodifiableList`. Delivery methods and resolutions still pass through whatever the instance returns, which for those two is an `Internal.ListAdapter`. I am not adding a wrapper to those two here, so behavior does not change. A test should get typed elements from each getter without casts, and should check that the environments view still rejects modification.